The wallpaper cropper is out of step with the reorganised theme store: it still uses the old package for the theme file helper and old names in the crop configuration. It also decides whether to downsample a picked image from a size limit whose meaning is unclear. The screen should build against the new layout and downsample only on low-memory devices, so large images do not run out of memory.

Right now `WallpaperCropperActivity` imports `ThemeFileHelper` from an unclear `b` package. It decodes the file downsampled only when `CropConfig.maxFileSize` is below 1000000L. Then it drives `CropImageView` through single-letter methods `a`, `b`, `a(int,int)` and `c`, which say nothing about what they do. The helper now lives in the `helper` package. `CropConfig` now carries `memorySize`, the device's total memory in kB, filled in by `init`, and its own doc says images are decoded sampled below 1,000,000. So I point the import at the new package and compare `memorySize` against the same 1000000L threshold. The existing comment about the size limit then describes the device's memory.

One edge case: `memorySize` stays 0 until `init` runs. In that case the cropper takes the sampled path, which is the cautious choice. I rename the crop view calls to `setImage`, `fitImage`, `setCropSize` and `centerCropFrame`, keeping the crop size at twice `maxWidth` by `maxHeight`. I still need to check that `CropImageView` exposes exactly these names. A test should pin down that a low-memory value takes the bounds-only decode path, a high value decodes at full size, and the crop frame is set to the doubled width.